Two problems in the track screen. Each new GPS fix seems to add the walked distance twice, so the total comes out too large. And when Stop is chosen from the soft-key menu, the "End distance" warning can be hidden by the screen change the menu makes. The distance should be counted once, and the warning should stay visible.

In `updateValues`, after the rounded `actLat`/`actLon` are read, an unconditional `if (1 == 1)` block calls `calculDistance()` before the stationary check. The new hand-fed test expects a 0.001 degree step north to add about 111.12 m to `detailsT[3]`, counted once. So `calculDistance` is probably reached again further down the same update path, and this early call doubles the step. I want to delete the early call and keep the later one. I still need to confirm that the later path runs for every moving fix.

The stop path, when `choiceList == 1`, calls `display.setCurrent(remindEnd, exitAsk)` directly. A soft-key menu sets the screen again before it runs the command, and that queued change can land after the alert and cover it. I will wrap the call in `display.callSerially` so it runs after the queued change. `TagSource` and `TrackerDisp` get the same fix. The anonymous Runnable needs `remindEnd`, and `exitAsk` if it is a local, to be final for the target source level, so that needs a check.

The RambleCoach test should set the Track screen again, press Stop, then use `Emulator.settle` and expect "End distance" on screen.